The merchant tests do not check two things users rely on. Changing the merchant's address should geocode it, send it to the server and show it on the info screen. Tapping the register link on the merchant login screen should open exactly one registration screen, not a duplicate.

The info-update test in MerchantTest currently stops after checking that the last post to merchant_updateInfo.do carries two fields. I want it to go further on the same screen. It should tap merchant_info_address_layout and type a random address into screen.inputField. Then it confirms and waits with TestHosts.runUntil until addressText shows the new value. I allow up to 10000 ms because the address is geocoded before it is posted, so the update is probably asynchronous. After that, `row` should carry the new address; `row` is probably the merchant's stored record set up earlier in the test. Using a random suffix stops a stale value from passing by accident.

For the register link, I build LoginMerchantActivity with Robolectric and click R.id.register. Checking only the first started intent would miss a double launch, which I suspect can happen (for example a click handled twice). So the test asserts the first intent targets MerchantRegisterActivity and the next getNextStartedActivity is null. If it fails, the login screen's click handling needs a look.